The background MP3 seek test leaks resources every time it runs. The output stream for the temporary silence file is never closed, so the file may not be fully flushed before playback reads from it. The input stream opened for the player is never closed, and the MediaPlayer is never released on the success path or either failure path. The test should release everything it opens whatever the outcome. When a run fails, the stored "seek_test_result" should plainly read false.

Right now the thread writes 80 copies of PlaybackTestState.silenceData to a temp file and never closes that stream. It then passes the descriptor of an anonymous FileInputStream to MediaPlayer.setDataSource, using an offset of 70 chunks and a length of 10. Neither stream is closed, and the MediaPlayer is never released. The two failure branches, where the playback timing check fails or the wait errors out, delete the file, write the date and `result` to preferences, and break out of `testFailed`. The player is left alive on those paths, and so is the one that finishes normally.

I'll close the output stream right after the write loop, so the data is on disk before the player reads it at that offset. I'll keep the FileInputStream in a local and close it straight after setDataSource. MediaPlayer dups the descriptor, so closing it once the call returns is allowed. I'll call player.release() on both failure branches before the preferences edit, and after the success logging on the normal path. That covers every exit the test takes once prepare has succeeded. On the failure branches I'll write false explicitly rather than `result`. `result` is probably still false there, but a failed test shouldn't depend on that.

Other places with the same kind of cleanup gap are being fixed alongside this: a cursor close and handler callback removal in MovieActivity, and an executor shutdown. They don't touch this thread. A test should check that a failed run stores false under "seek_test_result" along with "seek_test_date", and that the player is released on each path.